When the branches/ATM map screen gets a map type that is neither the ATM nor the branch value, it shows no markers and tapping does nothing useful. Any type other than ATM should behave like the branch map, with markers and contact lookup on tap.

Today the switch on mapType draws branch markers only in the "typeBranch" case and fills branchLocations so a marker tap can find a branch's contacts by its title. The default case just breaks, so an unexpected or differently spelled type leaves the map empty. onMarkerClick uses a separate rule, equalsIgnoreCase("typeBranch"), so the draw path and the tap path can disagree about what counts as a branch map.

I want branch to be the fallback. The simplest way is to let default share the branch case body rather than copy it. Then onMarkerClick has to match: it should run bindBranchContact whenever mapType is not exactly "typeAtm", the same case-sensitive test the switch uses. A value like "TYPEATM" then gets branch markers and a contact lookup, so both paths agree. A null mapType still fails in both paths as before, which this change does not address. Tests should check that an unknown type draws branch markers and that tapping one binds contacts, and that "typeAtm" taps skip the lookup.